The Kotlin seat-map legacy converter cannot build a SeatInventory. The constructor is private, and the converter cannot attach the per-traveler inventory map to the seat inventory it builds. The converter has to compile and produce complete inventories, so the legacy seat map screens keep working.

At present SeatInventory has a private constructor. Instances come only from its own factory paths, and its traveler inventories live in mTravelerInventories, which can be read one traveler at a time through getTravelerInventory(travelerId). SeatMapLegacyConverter, in Kotlin, builds a SeatInventory directly, fills a map of travelerId to TravelerInventory, and then assigns it. That needs a visible constructor and a way to set the map. Kotlin property syntax only works when a Java getter exists, so I'll add getTravelerInventoryMap and setTravelerInventories. The converter will call the setter explicitly, because the getter's name doesn't line up with the setter's for property access.

LegendEntry's constructor also has to become public. The converter passes an ArrayList copy of the seat features because that constructor takes ArrayList<String>. The setter stores the caller's map as-is, with no copy. Callers sharing the map should be probably fine here, but I still need to check how Parcelable writes the map. A test should convert a sample seat map and assert that each traveler ID maps to the expected TravelerInventory and legend entries.